Opening the new-address screen (and its nuclein variant) shows a loading page over the form. The name, phone and address fields and the region picker sit underneath it, so the user cannot fill in a new address right away. These screens have nothing to load before they appear. The form should come up with no loading layer visible, and a test should prove this alongside the existing province/city/district flow.

AddrCreateActivity and AddrCreateActivityNuclein both call setContentView with the layout and a second argument of true. Judging by what the user sees, that flag probably makes the base activity wrap the content in a loading layout (BaseLoadingLayout), and that layout stays shown over the form. A create screen starts empty and fetches nothing first, so it has no use for a loading state. The plain single-argument setContentView is the right call in both activities. I could instead hide the loading layer by hand after setup, but that keeps a useless view in the hierarchy and leaves the screen open to a flash or a forgotten hide. Dropping the flag removes the layer at its source. I also want to confirm that nothing else in these activities, such as a call that shows loading or failure states, relies on that layer.

In AddrRegionTest, right after the activity is built, I take the first child of android.R.id.content as the root. I then assert that none of its direct children is both a BaseLoadingLayout and shown. Checking isShown rather than only whether the view exists keeps the test about what the user sees. It scans only one level deep, which fits how the wrapper would sit. The rest of the test, filling the fields and picking the region from china_locality.db, stays as it is. I also update the class comment to describe the new check.